TranslationHelper currently joins a node's texts through a helper from the datastore preferences protobuf package, with a name that is unclear. The translation code should not depend on an unrelated storage library internal. Join behaviour should stay a plain newline-joined string.

When TranslationHelper builds a request from a node's text list, it joins the texts with "\n" by calling l0_2.t(texts, "\n", null, 62). That class sits under androidx.datastore.preferences.protobuf. Its name doesn't say what it does, and the trailing 62 looks like a default-argument mask. So the view translation path leans on an unrelated library's internals just to concatenate strings. I'll switch to Kotlin's CollectionsKt.joinToString. I'll pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. That way there's no mask to get wrong. The null checks stay as they are.

The result should be the same for multi-element lists and for empty lists, which give an empty string. A test should check that two texts produce "a\nb" and that a long list isn't truncated. I still need to look for other callers of l0_2 elsewhere and whether the datastore dependency can be dropped.